The toolbar menu of the distribution screen passes the raw literal 0 as the show-as-action mode for the multiselect and comment items. That is hard to read and easy to mistake. Both items should state plainly that they always stay in the overflow menu.

In `onCreateToolbarMenu`, the multiselect item is added when `mIsMultipleSelectionOfProducts` is set. The comment item is added after `super.onCreateToolbarMenu`, through `MenuItemCompat.setShowAsAction`. Both pass the literal 0. On Android, 0 is the value of `MenuItem.SHOW_AS_ACTION_NEVER`, so behaviour is already correct. The problem is readability. A bare 0 gives a reader no hint that it means "overflow only", and someone could change it thinking it is an unused default.

I'll swap both literals for `MenuItem.SHOW_AS_ACTION_NEVER`. The value is the same, so menu behaviour does not change. Nothing else in the method needs touching. `MenuItem` probably needs an import in this file, and I still need to check that. I am not switching the first call to `MenuItemCompat` or the second to the direct setter, because that would be unrelated churn. A test would only need to confirm that both items still land in the overflow and not on the toolbar.